The table-reference tests cover `table-concat` (the bank list on the VD page "Titres") but nothing checks that a `table-max` over a table column gives the largest value of the rows, which is what the VD page "Revenus" relies on for its activity rates. That leaves the maximum untested, including when one row's value is cleared. The test should also show that a `table-max` gives the largest row value and still gives the largest remaining value after one row is emptied. This keeps the "Revenus" page from silently showing a wrong maximum rate.

The existing test builds a small model from an inline XML string with a "Titres" module. That module has a `ReleveBancaire` table whose rows carry a `Banque` value and a `table-concat` named `NomBanques` over that column. It updates bank values through `engine.update` and checks the joined string, including the case where one bank name appears inside another. It never touches a `table-max`, so the behaviour the "Revenus" page depends on has no check. I extend this test instead of writing a new one, because it already has the model setup and engine plumbing. The test also gets a new name, `testTableConcatAndMax`, and its comment describes both behaviours.

In the same XML I add a second module, "Revenus", with an `Activites` table holding a `Taux` value and a `table-max` named `TotalTaux` referencing `Activites.Taux`. The first step sets row 1 to 80 and row 2 to 50 as Long values, and `Revenus.TotalTaux` should then be 80. Putting the larger value in the first row matters for the next step.

The key case is clearing a row. I set row 1's rate to a null `ModelItemDTO` and expect 50. This checks two things: that the null value does not cause an error, and that the maximum is recomputed from the remaining rows rather than kept from before. Because I clear the row that held the maximum, a stale cached value would still read 80 and fail the test. I compare against `new Long(...)`, which assumes the engine returns a Long for this numeric aggregate; that is probably right, but I should confirm it when the test runs.